A user who holds her own plan is not treated as that plan's admin. When her trial ends, the subscription dialog shows the non-admin message and no purchase options, so she cannot renew. Signing in only brings up the what's-new dialog. Instead, the owner should be reminded at sign-in that her trial has ended and be offered the purchase. The privacy-feature info links should open the plans list ready to renew her account.

Today the service makes nobody an admin, so a user who owns her plan is handled like a member of someone else's account. The subscription dialog then shows trial_expired_message_non_admin and hides ll_purchase_options_container. After sign-in, MainActivity settles on WhatsNewVACollaborationDialogFragment, not an expiration reminder. Separately, the privacy-info callbacks in PrivacyFeaturesSelectorActivity and SettingsBaseFragment start PlansListActivity with a bare intent. I'll have them pass EXTRA_EPRIVO_ID from the user data and EXTRA_MODE as RENEW, so the plans screen knows whose plan it is and that this is a renewal. Where admin status gets decided needs a look in the files I'm about to edit. I'll keep the non-admin path as it is for users who really belong to someone else's plan.

The tests follow the new behaviour. In MainActivityTest, logging out first waits for SubscriptionExpirationDialogFragment to be the shown dialog and for the outbox manager to stop, and only then clicks through logout. This replaces the wait on the what's-new dialog, and the WhatsNewVACollaborationDialogFragment import goes away. In PlansListActivityTest, the renamed test checks that the refreshed dialog shows trial_expired_message with the purchase options visible.